Errors hit while building OpenAPI elements, such as a response object or the schemas, links, encoding and headers objects beneath it, cannot travel up the call chain as checked errors. Generation should report them to the caller as a typed generation failure, not drop them or wrap them in unchecked exceptions, so the plugin can stop the build with a clear message.

The OpenApiResponseObject constructor stores the schema transformer and the path, then calls createElement, which builds the child maps (headers, media types, links) from mainResponseObject when that object is not null. Neither the constructor nor createElement declares any checked exception. So if a nested element, or probably the schema transformer, needs to signal a failure, nothing in the chain lets a checked error pass through. Because the constructor calls createElement, whatever createElement declares has to be declared on the constructor too.

I plan to add `throws OpenApiGenerationException`, imported from the mvc package, to both the constructor and createElement. The same has to happen in every sibling that sits in the chain: OpenApiEcondingMap, OpenApiEncodingObject, OpenApiHeadersObject, OpenApiSchemasMap, OpenApiLinksObject, OpenApiRequestBody and OpenApiPaths. Catching and wrapping the error locally in each element would hide which element failed. It would also scatter handling across many classes. The IOpenApiElements interface probably needs the same declaration on createElement, and callers such as OpenApiResponsesMap still need a look. The null-input path stays unchanged. A test should check that a failure in a nested element comes out of the response constructor as OpenApiGenerationException.